Several property listeners in the viewer control are registered with explicit casts to ChangeListener or InvalidationListener, even though each lambda's parameter count already decides which listener type it is. The casts clutter the constructor, add an import used only by them, and may trigger redundant-cast warnings. The registrations should read plainly, as the other listener wirings in the viewer do, with no change in behaviour.

Today the constructor wires showAnnotations and locale with lambdas cast to ChangeListener, and theme with one cast to InvalidationListener. The casts probably date from a worry that addListener is ambiguous, because properties overload it for both listener types. Java's applicability check rules out a lambda whose arity does not match the functional interface, even when its parameters are implicitly typed. So a three-parameter lambda can only be a ChangeListener and a one-parameter lambda can only be an InvalidationListener. Nothing is ambiguous, and the casts do nothing. In PdfView the sidePanel and viewRotation listeners already rely on this, so I do the same cleanup on tool, pageMode and spread there.

I drop the casts and leave each lambda body as it is. The ChangeListener import is then unused in this file, so it goes too. I keep the InvalidationListener import until I have checked whether anything else in the file still uses it. Behaviour must stay the same, and the build is the main check. Tests should confirm that toggling showAnnotations still refreshes pages, that a locale change relabels the view, and that a theme change still reapplies the theme.